Several shared static fields in MusicUtils have names that hide their purpose: isFlagged, playbackIndex, pendingText and pendingName. Readers of RegistrationService, BootReceiver, the playback service and the player screen cannot tell what these fields mean without tracing their writers. The fields should be renamed to describe what they hold, with no change in behaviour.

RegistrationService sets MusicUtils.isFlagged to true in onStartCommand and back to false in onDestroy, after unregistering the headset receiver. BootReceiver skips recording the headset state and starting the service when the field is true. So the field really means "the registration service is running", and the name should say that. The same kind of vagueness affects playbackIndex, which holds mediaPlayer.getAudioSessionId(), and pendingText and pendingName, which hold the "kb/s" bitrate label and the "hz" sample-rate label that PlayerScreen2Activity displays. I'm renaming all of them in the same pass: isRegistrationRunning, audioSessionId, bitrateText and sampleRateText.

This is a rename only. The types and initial values stay the same: Boolean false, int 0, and empty strings. Every reader and writer is updated, including the Javadoc in RegistrationService and the comment in BootReceiver. The player screen keeps its "only set when non-empty" checks. I still need to search the project for any other users of these four names. A compile is the real test. Beyond that, a quick check that the service start/stop toggles the flag and that the player screen still shows both labels is enough.